Toasts in the Ummah post flow are shown through a scattered mix of helpers: a string extension, ToastRunnable, and ToastWithKind. The forward-share success tip in PostUmmahManager should go through the single shared toast utility the rest of the post screens use. That keeps toast behaviour consistent and the old helpers removable.

Today PostUmmahManager shows the forward-share success tip, for the forward-image post mode among others, by calling the showToast string extension on the message. If the current looper exists and is the main looper, it calls it directly. Otherwise it posts the same call through MainThreadRunner2.post. The preview activity is moving to ToastUtils.showToast(text), so this file is one of the places still tied to the extension import. I want every toast call in the post code to take the same entry point, so the extension can probably be retired later.

The change is to switch the import from showToast to ToastUtils and call ToastUtils.showToast(msg) in both branches. I keep the looper check and the MainThreadRunner2.post fallback as they are, so the threading behaviour stays the same; only the function that shows the message changes. I still need to check that ToastUtils.showToast takes a String, and that no other caller in this file uses the extension. A test should confirm that the tip appears once, whether the call comes from the main thread or from a background thread.